The order screens send scrambled requests. The presenter's GetOrders passes userId, page index, page size and status straight through to ddModel. ddModel expects userId, status, page index and page size, so the page number is sent as the status filter, and so on. Closing and confirming an order have the same kind of problem with orderId and userId, and the payment-list request passes a user id where an order list and type id are expected. Since the swapped values share types, nothing flags it. I want the contract, presenter and model to agree on argument order so each value reaches the right field.

Right now OrderContract.Presenter declares GetOrders as userId, pageIndex, pageSize, status. OrederPresenter implements it with local names pagenum, PageCount, orderid and passes them to ddModel.getInstance().GetOrders in that same position order. ddModel's order is userId, status, page index, page size. So the status slot gets the page index and the page size slot gets the status. Because all three are ints, the compiler can't catch it. The two order actions and the payment list have the same issue with String pairs. The close and confirm paths forward userId before orderId, which is probably the reverse of what ddModel takes. GetPaymentList forwards a userId and an order id where the model's call is built around order ids plus a type id.

I could keep the contract as it is and reorder the arguments inside each presenter method before calling ddModel. That would leave a hidden translation step, which is the same kind of thing that went wrong here. I'd rather make the contract declare ddModel's order, and have the presenter pass arguments straight through under names that say what they are: status, pageNo, pageSize, orderId, userId, OrderIds, typeId. I'll also fix the GetOrders doc comment, which currently claims the order matches. The success and failure callback handling, including the early return when the view reference is gone, stays unchanged.

Every caller of these presenter methods, probably in the activities or fragments, has to be reordered to match. The compiler won't flag any of them, so I need to find and check each one by hand. GetPaymentList callers that pass a user id now have to supply a type id, and I'll need to find out where that value comes from. A test should stub ddModel and check that each presenter method forwards every value to the matching model parameter. It should use distinct values, for example different status, page and size numbers, so a swap can't go unnoticed.